The deprecated `CardItemBinding.inflateWithComponent` inflates `R.layout.o`, an unclear resource name. It should inflate the layout whose generated binding actually extends this class, `recently_used_number_list_item`, so the cast succeeds and the reference can be read and checked.

Right now `inflateWithComponent` passes `R.layout.o` to `ViewDataBinding.inflateInternal` and casts the result to `CardItemBinding`. The comment says the cast holds only while that layout's generated binding extends this class. That contract is hard to verify against a name like `o`, which does not say what it refers to. From the class's role, the layout this binding belongs to is probably `recently_used_number_list_item`. If `o` is a different resource, the cast fails at runtime with a ClassCastException. If it is only an alias, the call works but stays opaque.

I point the call at `R.layout.recently_used_number_list_item` and reword the comment to name it, keeping the same caution about the cast. I change nothing else in the method. I still need to check that this layout exists and declares `CardItemBinding` as its binding superclass. I also need to see whether the other inflate and bind helpers in this class still use `R.layout.o`. A test should inflate through this method and assert that the returned object is a `CardItemBinding`.